When the favourites screen has no favourites, it shows only a note and leaves the user stuck with no way forward. The empty state should offer a button that opens browse, the same destination the bottom navigation bar's browse item reaches, so users can go find content to favourite.

Right now NavRouteContent calls RouteScreens.RouteScreen with just the route-change callback, a null view model, the composer and 0. The favourites screen shows its favourites in a grid, or a bare note when there are none, and it has no callback for leaving the empty state. I'm changing RouteScreen to take an onBrowse Function0 and render through HomeContent. HomeContent shows the list newest first, or the "No favorites yet." note with a button that runs onBrowse.

This call site then has to supply that callback. I could write a one-off lambda that navigates to browse, but the bottom bar already expresses "go to browse" as an ItemAction. So I'll pass ItemAction(navigator, NavigationItems.items[1], 5), and the button behaves exactly as the bar's item does. I still need to confirm that index 1 is really browse and what the trailing 5 means for ItemAction. Any other callers of RouteScreen need the new argument as well. A test should check that tapping the empty-state button reaches the same destination as the bottom bar's browse item, and that a non-empty list still opens an item through onItemClick.